The two-parameter composable lambda class dispatches on `switchId`, and many of its branches are dead: no call site builds those ids. The dead branches include cases 0–3, 6, 7, 9, 14 and 21, the default branch that renders the leaderboard join screen, and the constructor that fixes `switchId` 14. They clutter the live dispatch and make it harder to see what actually runs. The casts in cases 17 and 22 also name types that do not match what those callees take. The wanted result is a class whose dispatch holds only the live kinds, with correct types, and whose dead code is kept elsewhere for reference.

Today `ComposableLambda3.invoke` switches on `switchId`. Each branch casts `param1` and `param2`, casts `obj` to `Composer`, touches `obj2` as an `Integer`, and calls one composable with a spread flag word. Most branches pass `FlagUtils.spreadBits(flags | 1)`. Case 14 is one exception: it passes `flags` as a plain first argument and a fixed `spreadBits(1)`. The default branch is not an error path. It casts to `LeaderBoardJoinRout` and a `Function1` and calls `LeaderBoardJoinComposables.LeaderBoardJoin`. As its comment says, any unknown id falls into it, and a wrong param type then throws a `ClassCastException`. Kinds 10, 15 and 20 were already moved out to separate unused classes, with comments left in their slots.

The need is the same one those earlier moves answered. Cases 0, 1, 2, 3, 6, 7, 9, 14 and 21, the default body, and the constructor that hardwires `switchId` 14 have no builder anywhere in the project. Before I move anything, I have to check every constructor call of this class and confirm that none can produce those ids. Only the id-14 constructor is tied to a fixed id. The others probably take the id from their caller, so the check has to look at the values passed at each call site.

I follow the existing pattern and move the dead bodies into `ComposableLambda3Unused`. Each removed case leaves a one-line marker comment in place. I could just delete them, but moving them keeps the callee and flag pairing for each kind. That pairing matters because case 14's flag handling differs from the rest. Keeping it also fits how the sibling classes (`ComposeLambda`, `ComposeBlock`, `ComposeLambdaDispatcher2`) are being cleaned up at the same time. Case 0 held the comment that lists which cases use fixed constants or spread the bit in a different order. That note should go with the moved code rather than vanish.

The default branch needs care. Once its body moves, it becomes a bare `return unit`. An id that is out of range, or that belongs to a moved case, then silently does nothing instead of rendering the leaderboard or throwing. That is acceptable only if the call-site check holds. I will still mark the default as moved. The comment above it, about unknown ids throwing `ClassCastException`, no longer describes the new behaviour and probably needs rewording.

Two live cases have wrong casts. Case 17 casts `param2` to `OfferItem` but hands it to `DiscountWidgets.OfferItemDetails`. Case 22 casts `param1` to `AsyncImageItem`. The casts should name the types the callees declare, `DiscountItem` and `ItemB`, and I need to confirm that the builders of kinds 17 and 22 store objects of those types. Otherwise a correct-looking cast would still fail at runtime. Some import lines may become unused once the moved callees and types leave this file. I should also check that `ComposableLambda3Unused` has matching fields and constructors so the moved bodies still compile there.

A test should build each remaining kind (4, 5, 8, 11, 12, 13, 16, 17, 18, 19, 22 and the rest through 28) with realistic parameters. It should assert that the same callee receives the same flag word as before, for example `spreadBits(flags | 1)` where that was used. For 17 and 22 it should show that genuine `DiscountItem` and `ItemB` values pass through without a cast failure. A second check should confirm that the unused class reproduces case 14's argument order and fixed `spreadBits(1)` exactly.